The coroutine launch helpers write kotlin.coroutines.Continuation out in full in their block parameter types. The companion coroutine classes do the same with Continuation, Function2 and MutableState. That makes signatures long and hard to scan. I want these types imported and referred to by short name, with no change in behaviour.

In this file, both the `launchWith` function in the `x_2` object and the top-level `launchWith` take `block` as `Function2<CoroutineScope, kotlin.coroutines.Continuation<Unit>, Any?>`. `CoroutineContext` and `EmptyCoroutineContext` already come in through imports, so the fully qualified `Continuation` is the odd one out. The fix is to add an import for `kotlin.coroutines.Continuation` and shorten both parameter types. Nothing about the `block as suspend CoroutineScope.() -> Unit` cast or the defaulting of context and start changes. I'm not switching to a suspend function type in the signature, because callers pass `Function2` instances and that would alter the API.

The sibling Java coroutine classes get the same cleanup. That covers imports for `Continuation`, `Function2`, `MutableState`, `CoroutineSingletons` and `ViewModelKt` where they are used. I still need to check that nothing else in the package defines a clashing `Continuation` or `Function2`. A compile and the existing launch tests should be enough. Behaviour is meant to stay identical, so no new test is needed.